The choose-time bindings don't compile. The constructor assigns the captured interactor and view fields before calling the Lambda superclass constructor, which Java rejects. The mapped connections also go through a binding method that the Binder API probably no longer offers under that name. The file should build again, keeping the same wiring between the booking store, the calendar view, analytics and the interactor.

Right now the ChooseTimeBindings constructor stores $interactor and $view and only then calls super(1). Java requires the superclass constructor call to be the first statement, so the constructor has to call super(1) first and do the two field assignments after it. ChooseTimeInteractor has the same problem: its super(buildParams, feature) comes after the null checks. The fix there is to call super first and keep the checks as they are. One consequence is that the parameters reach the base constructor before they are checked, and I am accepting that.

The invoke body has three calls to lifecycleScope.bindConnection, each passing a connection built with ConnectionKt.using and a mapper. The fourth binding already calls lifecycleScope.bind with a plain Pair. I'm moving the three mapped calls to bind too, on the assumption that Binder.bind has an overload that takes a Connection. I still need to check that overload exists. ChooseTimeInteractor's news and input bindings change the same way. The wiring itself doesn't change. ScreenStateMapper still drives the view from the store. EventActionMapper still feeds both the store and WishAnalyticsName. Raw events still go to viewEvents. A test should confirm that a view event reaches the store, analytics and the interactor consumer, and that a state change renders on the view.